The docking-order detail screen for bosses still calls the shared router through its older factory indirection and shows toasts through the older fragment-scoped helper. Other screens are moving to the current shared-utility and router entry points, so this fragment is left behind and out of step with the rest of the app. Please move it over with no change in behaviour. Every card action should open the same destination, with the same parameters and from the same context. The "agreement still being generated" message should appear exactly as it does today.

This fragment has several card actions that navigate, and each one starts from `Router.factory`. The clock-in record, node acceptance, statement detail and demand details actions build from `requireContext()`. The map navigation and finished-acceptance actions build from `requireActivity()`. The agreement link builds from the fragment itself, because it opens `common_webview_page/`. After that, each action sets a path and a `withParams` block and navigates. There is one toast. When `data.contractAgreement` is empty, the agreement action calls `showToastSafely("用工协议生成中,请稍后再查看")` and returns early, so it never opens a page with an incomplete URL.

The need comes from the common utilities and router being reshaped across the project. The sibling fragments are moving in the same direction: `loadImage` becomes `loadUrl`, `i0` becomes `setNewData`, `toIntOrDefault` becomes `parseIntSafe`, toasts become the string `toast()` extension, and `Router.factory.fromX` becomes `Router.fromX`. This fragment uses only two of those. I'll swap the `showToastSafely` import for `toast`, and change every `Router.factory.fromContext` and `Router.factory.fromFragment` to the direct `Router.fromContext` and `Router.fromFragment`.

I'm keeping the change strictly mechanical. I could tidy things while I'm here: make every action use the same context, or switch the `run { ... }` builders to the chained style the worker user center uses. But that mixes a rename with changes in behaviour. The choice of context matters. The webview is probably built from the fragment so any result comes back to this fragment, and it stays that way. So every call keeps its receiver, its `run` block, its path string and its params. One example is the finished-acceptance action, which passes the argument-bound `dockingOrderId` rather than an id from the observed data. I'm not touching that here.

The toast is the part that needs care. The old name suggests `showToastSafely` guarded against being called when the fragment had no usable context. The string extension probably shows the toast through an application-level context. It runs inside a click listener, while the fragment is attached and visible, so I don't expect any difference. I should still check in the common module that `toast()` posts to the main thread, or is called there, the way the old helper did. The `return@setOnShakeLessClickListener` right after it must stay, so an empty agreement still shows the message and nothing opens. Wrapping the literal in parentheses before `.toast()` is harmless, and it matches how the other fragments are being written.

Beyond this file, the compile has to hold across the project. I need to confirm that `Router` exposes `fromContext` and `fromFragment` directly, taking a `Context` and a `Fragment` as they are used here. I also need to confirm that the old `factory` path and `showToastSafely` aren't referenced anywhere else once the migration is complete. Whether the old entry points get deleted still needs a look in the common module. Any call sites left over there would break the build if they are.

A test should pin down the agreement action. With an empty `contractAgreement` it should show the generating message and not navigate. With a non-empty value it should navigate to `common_webview_page/` from the fragment. For the other actions, a check that each one still resolves to the same path with the same `dockingOrderId` or `coordinate` params is enough. That catches any slip in the mechanical rename.